Logging in the paging collector, and across the billing and remote-config code, goes through a homegrown DebugLog/DebugLogHolder helper. We want these debug log calls to use Timber instead, so logging is consistent, configurable through Timber's trees, and the private logger can be retired.

Right now PagingDataCollector's resume step throws on a failed result, reads the PagingData, fetches DebugLogHolder.logger, calls getClass on it as a null check, and then calls the static DebugLog.log with an empty argument array before returning Unit. The data is turned into a string with Objects.toString, but that result is thrown away. The log call carries no message and no data, so the helper gives us nothing that Timber can't. Other classes do the same thing, and the remote-config callback uses a separate debuglog package with a logFailure variant. To keep the move consistent, I'll point every call site at Timber.Forest.

Here the swap is mechanical. The logger local becomes Timber.Forest, the getClass null check stays, and DebugLog.log(args) becomes Timber.Forest.d with an empty message and the same args. That keeps the current behaviour, an empty debug entry, and doesn't invent message text. The logging imports go away and Timber's import comes in. The same change is needed in the billing handlers and click listeners. In the remote-config callback, logFailure maps to w. I should check that the timber dependency is declared, and afterwards probably remove the logging classes once nothing references them. A test should confirm that a failure result still throws before any logging, and that a successful collect returns Unit and emits one debug call on a planted tree.